The tournament test in our game job tests repeats the same long UI sequence twice: opening the calendar from home, pressing its neutral button to get the create-tournament dialog, confirming it, accepting the date picker and waiting for the time picker. The two copies have already drifted, each waiting on a different view before going on. I want each step written once so both scenarios go through identical steps and stay in step when the flow changes. The test must keep checking what it checks today: the calendar text, the player costs, the turned-home picker and the started tournament.

The test method first turns home while the time picker is open. It clicks `menu_calendar`, reads the dialog message and throws it away, and presses the neutral button. It then waits for `createTournamentOk`, clicks it, waits for a `DatePickerDialog`, presses positive, and waits for a `TimePickerDialog`. Later it builds a fresh `StartActivity` and runs the same steps again. This time it asserts that the calendar message ends with ": Anna (20)\n", waits for `createTournamentPlayers`, sets the seek bar to 2 and checks the "600" cost before going through the same date and time steps. The duplication itself is the problem. Its two waits are also already inconsistent.

I will split the flow into two private static helpers. The split point is the one place where the second scenario needs to act between steps. The first helper takes the `StartActivity`, opens the calendar and its create dialog, and returns the calendar text. The first path ignores that text, and the second can assert on it inline. The second helper takes the create `Dialog`, clicks `createTournamentOk`, accepts the date, and stops once the time picker is showing. Passing the dialog in lets the second path adjust the seek bar and check costs on its own reference first. The first path can simply pass `dialog()`. I will not fold the final positive click on the time picker into the helper. The first scenario needs the picker left open so it can save state and destroy the activity around it. The second scenario confirms it and then asserts the launcher start.

For the shared wait I will use `createTournamentPlayers`, not `createTournamentOk`. The second path needs the seek bar anyway. Both views are probably in the same dialog layout, so the first path should behave the same, but I want to confirm that in the layout. Right after the first helper returns, `dialog()` should still be the create dialog, because nothing has been clicked since the wait.

A simpler helper that runs the whole sequence in one call would not work. It would hide the one point where the scenarios differ. A single flag parameter would be worse than two small helpers.

The other job tests are being tidied the same way. They get a shared relaunch of the launcher with the saved session, a shared way to point the client at a loopback port, and an `open` in the home-card tests that returns the controller. None of those affect this file beyond keeping the style consistent. The test needs no new assertions. What it has to pin down stays the same: the turned picker comes back and its pick is dropped, coins stay at 6000, the calendar lists Anna, the cost for progress 2 is "600", and the confirmed tournament starts the launcher. Running the test after the refactor should show the same outcome.